The picture-tile lock screen that uses the lock7 background misbehaves in three ways. Before the user has ever saved a background, it fails to open, because there is no picture to split into key tiles. The blurred backdrop behind the keys comes out distorted, scaled as if the screen were rotated. Each key also shows only part of its tile rather than the whole piece. The screen should open on a fresh install using the theme's default picture, the one a reset would write. The backdrop should fill the screen at the right proportions, and every key should show its complete tile.

Today the screen reads lockBackground only from the saved file under the external Background folder. If that file doesn't exist, decodeFile returns null. splitBackgroundIntoTiles and the key drawables that follow then work from a null bitmap, so probably the activity crashes or finishes before the user sees it. The fix is to fall back to the same asset the theme's reset writes: entry 7 of the "set" asset folder, opened through mgr. I'll keep it as a plain null check followed by decoding that asset stream, and log any IOException. Writing the file to storage here is another option, but the reset owns that job. I only need a bitmap in memory. The same fallback belongs in the sibling tile screens for lock5 and lock6, each with its own asset index.

The backdrop matrix calls postScale with height over blurredWidth and width over blurredHeight. That swaps the axes, so on any non-square screen the image is stretched wrongly. The x scale should be width/blurredWidth and the y scale height/blurredHeight. The lock5 and lock6 screens have the same swap and need the same correction.

In makeRoundedBitmap, the Rect is built with its top set to bitmap2.getWidth() instead of 0. Only the band below that offset gets the rounded mask and the draw, so a square tile comes out as an empty key, and a tall tile shows only its lower part. Setting the top to 0 covers the whole tile.

Tests should pin three things. Each tile screen stays open (not finishing) when no background is saved. A key's drawable covers its whole tile, checked with a non-square saved background such as 600 by 300 so that any axis mixup shows. The lock2 and lock3 picture-key screens' backdrops should show the saved picture's colour.